The public method in MmiManager that starts the response timeout timer is named startRspTimer3, with an unexplained numeric suffix. Its own log line already says "startRspTimer()". Callers should get a clean, predictable name that matches what the method does and what it logs.

In MmiManager, startRspTimer3 is a public final method. It takes timerLock, cancels any pending timer through cancelRspTimer, and schedules a RspTimeoutTask using the current rspTimeoutMs. The trailing "3" has no clear meaning. The logger already prints "startRspTimer()", and the RspTimeoutTask javadoc refers to the suffixed name. I am renaming the method to startRspTimer and fixing that javadoc reference, so the code, the docs and the log agree. The behaviour stays exactly the same. I am not keeping a deprecated alias, because the suffix adds nothing worth preserving.

Since the method is public, every caller elsewhere in the project has to be updated, and so do any tests or mocks that stub startRspTimer3. I still need to search for all of them. An existing test probably only needs the call site renamed. It should keep checking that starting the timer again cancels the earlier timeout, and that RspTimeoutTask fires after rspTimeoutMs without polling the next stage.